When swiping, a side of the layout is reported as opened before the content has actually moved past half of the opened length. It can be off by roughly twice the touch slop. The open state should follow the position the user sees, so that releasing just short of halfway doesn't snap the item open.

Today `isLeftOpened` compares `downTransitionX + distanceX + touchSlop` against `openedLength / 2`, and `isRightOpened` compares `downTransitionX + distanceX - touchSlop` against the negative half. The slop is added in a fixed direction for each check, whatever the drag direction, when it should be taken away from the drag. When dragging right, the left check therefore counts the content as further out than it is. The right-side check has the mirror error. The drawing code above probably offsets by the slop against the drag direction, so the two disagree. I want one offset, `downTransitionX + distanceX - signum(distanceX) * touchSlop`, that matches the drawn position, and both flags should test that same value. Having each flag keep its own sign is exactly how this mismatch happened.

The `distanceX != 0` guard stays, and `signum` of zero would cancel the slop anyway. The threshold stays as integer half of `openedLength`. A test should fix openedLength at 200 and use a nonzero slop. It should check that the left side opens only once the slop-adjusted offset passes 100, and the right side only once it goes below -100.